DrawableHandler's canHandleRequest gives answers that depend on earlier requests. If a drawable request resolved a resource, a later request with some other scheme is still reported as handled. Each request should be judged on its own, so that unrelated URIs fall through to other handlers.

Right now canHandleRequest only assigns resolvedResId when the URI scheme matches DRAWABLE_SCHEME, ignoring case. It looks the host up with getIdentifier as a drawable in the app's package. When the scheme differs, the field keeps whatever the last matching call left there. It then returns resolvedResId > 0. So after one successful drawable lookup, an http URI or any other non-matching URI passes the check as well. The comment even admits that the result depends on the previous request. The bug is that the state is stale.

I'll give the non-matching branch an explicit reset of resolvedResId to 0 and rewrite the comment to match. I'm keeping the field rather than turning it into a local, because some later handling step in the class probably reads it, and I still need to check that. A test should pin down two cases. First, a drawable request that resolves and is followed by a non-drawable request: the second must return false. Second, a drawable request whose name is unknown must also return false.